On a program's page, the Play button in the header does nothing when tapped. Users expect it to start the first episode of whichever list is showing, trailers or episodes, and to behave exactly as tapping that episode's card does, including asking them to sign in or subscribe when needed. Separately, when a purchase or billing problem occurs on this screen, the error popup shows a raw internal code such as a Google Play error name as its title instead of a readable message like "Billing service not available". Both should work properly.

Right now ProgramScreen passes an empty lambda as onPlayClick, so the header's Play is a dead button. The error dialog builds its ErrorModel with title = error.title, which is the raw code string, such as "GOOGLE_PLAY_SERVICE_UNAVAILABLE". There is already a composable, getErrorTitle, that maps those codes to localized titles, but it lives in another file next to PPVRemainingInfo, and this screen never calls it.

For Play, I want the header to reuse the same path an episode card takes rather than invent a second one. I pick the list from selectedKind: trailerList when it is EpisodeKind.TRAILER, otherwise seriesList. I only act if itemCount is above zero, and I read the first item with peek(0) rather than indexing, because indexing a LazyPagingItems from a click handler would count as an access and could trigger paging loads; peek just reads what is loaded and may return null for a placeholder, in which case nothing happens. Then I hand the first item's id to PlaybackRetrieveController(context).processPlayback with the same callbacks I believe the card uses: onClickToWatchNow for playing, showing any dialog it returns, sending an ANONYMOUS_BLOCK to onRequiredSignIn and any other block to navToSubscription, and the purchase case to onPurchaseClicked. I should double-check the card's call to make sure the arguments line up. Since processPlayback is probably a suspend function, I need a scope from rememberCoroutineScope and a launch call, which means importing BlockType, PlaybackRetrieveController and kotlinx.coroutines.launch.

For the title, I move getErrorTitle into this file and remove it from its old place rather than importing it across files. The mapping itself stays as it is: ODX_API_FAILED and GOOGLE_PLAY_FAILED share the purchase-failed title, the two service codes share the billing-unavailable title, product info and pending purchase each have their own, and unknown codes fall through to the raw title. I still need to check that nothing else was calling it from its old location. The message, error code and restart flag keep passing through unchanged.

Tests should pin down both behaviours end to end. One signs in, opens a program, waits for Play and the first episode's title, taps Play, and waits until that episode's stream shows up in the server's media requests. The other opens a PPV program where billing is unavailable and expects "Billing service not available" as the visible title rather than the code.